In the gateway room screen, tapping the "more" icon for the first time does nothing visible: the popup is built but not shown, so it takes a second tap to open it. Also, after the popup is dismissed by touching outside it, the next tap does not reopen it. Every tap that should open the menu should open it.

The ic_more click listener has three branches today. If popupWindow is null, it builds the popup and returns, so the first tap never shows anything. Only on later taps does the else-if check isShow == 0, dim the window and call showAsDropDown. The dismiss listener restores brightness with darkenBackground(1.0f) but never resets isShow. After any dismissal other than the toggle tap, isShow is still 1, so the next tap goes down the "hide" path and the user needs yet another tap.

I'll keep the lazy construction but turn the else-if into a separate if, so showing runs right after the popup is built on the first tap. I'll also set isShow = 0 inside the dismiss listener, so every dismissal leaves the state as "closed". A test should confirm that a single tap shows the popup, and that tapping again after an outside dismissal shows it again.